The response-parsing callback in SplashActivity holds the three arrays from the server response ("Main", "videos" and "moreappsgrid") in variables named jsonArrayMain1, jsonArrayMain2 and jsonArrayMain3. The numbers say nothing about which section each variable holds, so readers have to check the key string every time. Please give these variables names that reflect their section. Parsing and what gets added to the Config lists must not change.

Inside the try block of the JsonObjectRequest callback, the code reads three arrays from the response. It reads "Main" into Model_a objects added to Config.a_Models, "videos" into Model_c objects added to Config.c_Models, and "moreappsgrid" into Model_moreapps objects. The holders are named jsonArrayMain1, jsonArrayMain2 and jsonArrayMain3, so the number is the only link to the key. The "videos" array in particular ends up with "Main" in its name, which misleads anyone skimming the callback.

I'll give each variable a name drawn from its key: jsonArrayMain, jsonArrayVideos and jsonArrayMoreApps. Each is used only in its own loop header and getJSONObject call, so renaming those uses is all that has to change. I considered pulling the three near-identical loops into a shared helper, since each one reads "picture", "link" and "name". I'm not doing that because the loops build different model types into different lists, and folding them together would be more than a naming cleanup. The per-element locals (d, videos, model, models) stay as they are. Each sits in its own loop scope, so keeping them causes no clash.

Behaviour does not change: the key strings, the field reads, the order of parsing and the list appends all stay the same. No test can observe a local rename, so checking that it compiles is enough. An existing parsing test, if there is one, should still fill the three Config lists from a sample response exactly as before.